The block-cipher step in UnitCipher goes through a generically named helper whose name does not say which algorithm it runs. I want that step handled by a clearly named XTEA implementation, so the code is easier to read and reuse, with encrypted and decrypted output unchanged byte for byte.

UnitCipher's encrypt path copies the input into `result`, creates a `UnitBlockCipher`, sets `derivedKey` with `setKey`, and runs `encryptBlocks` over the whole buffer. It then derives a key byte from the serial number and calls `unchainBytes`. The decrypt path mirrors this with `decryptBlocks` on `output`, which can be an empty array. The name `UnitBlockCipher` hides the fact that this is XTEA, and its `setKey` and `encryptBlocks` names don't match the usual key-expansion and encrypt wording. I'm replacing it with an `XteaCipher` that has `expandKey`, which takes the key, plus `encrypt` and `decrypt`, each taking a buffer, an offset and a length. I'm not just renaming methods on the old class, because a dedicated class states the algorithm directly.

The surrounding logic, including the copy, the key-byte derivation and `unchainBytes`, stays as it is. I still need to find other users of `UnitBlockCipher` and then remove or redirect them. The new class must give the same results for the same key. I'll check how it treats buffers that aren't a whole number of blocks, and the zero-length case in the decrypt path. Tests should pin fixed ciphertext for a known key and serial number, a round trip through encrypt and decrypt, and empty input.